Several names in the voice code describe the wrong thing. The bridge's speak call labels its second argument as a voice when it is really an identifier, and the JavaScript hook check is written out inline. Names and shared expressions should match what they actually carry, so readers aren't misled.

Right now `speakText(String texto, String voz)` hands its second argument straight to `controller.hablarWeb` as whatever that method treats as an identifier. It is probably the request id that later ties the `inicio`/`fin`/`error` callbacks back to the web caller. Calling it `voz` suggests a voice selection, so I'm renaming it `id`. A `@JavascriptInterface` method is bound by position, so page scripts calling `speakText(text, id)` need no changes. The same cleanup runs through the sibling classes, where misleading parameter names get corrected and the wake phrase literal is centralised.

The event dispatch builds a script whose guard, `window.__ariNativo && window.__ariNativo.evento`, is written inline. I'm replacing it with a single constant so the hook check has one definition. Other places in the project that test the same hook probably need checking too. The constant has to produce exactly the same expression, because a typo would drop every event without any error: the catch and the silent-drop behaviour stay as they are. A test should confirm that the generated script still calls `window.__ariNativo.evento(JSON.parse(e))` only behind that guard, and that `speakText` forwards the id unchanged.